The search bar's horizontal padding animation uses its own one-off Dp animation helper, and the value type it returns differs from the rest of the UI. Dp animations across the app should go through one shared animate-as-state entry point that returns a standard Compose State. That keeps the code consistent and easier to maintain.

Right now SearchBarView computes horizontalPadding by calling DpAnimations.animate. The target is the wide inset when there is text and no leading content, otherwise the narrow inset, labelled "Search box horizontal padding". The result is typed as an AnimatedValue. Other UI code is being moved onto AnimateAsStates.animateDpAsState and animateColorAsState, which return a Compose State. The border, identity-verification and dispatcher code already read results that way. The search bar is the odd one out.

I'll switch the call to AnimateAsStates.animateDpAsState and keep the same target, spec argument, label, and the 384 and 10 flag values. The result becomes a State, so I need to import androidx.compose.runtime.State. I still need to check the later reads of horizontalPadding, since they probably call getValue() and unbox a Dp, and they must match the State API. A test should confirm that the padding still settles at the wide inset only when text is present and there is no leading content.